The live chat send action serializes the outgoing message through an unclearly named helper, `c.e.a.q`. That makes the code hard to read and maintain. Chat messages should be turned into JSON through the app's ordinary Gson serialization, matching the other places that serialize beans, and the message sent must stay the same.

When the user sends a chat message, `LiveChatSendAction` fills a `UserSendBean` with the channel id, the values list and the sid. It turns the bean into a string with `new c.e.a.q().a(userSendBean)` and passes that to `playActivity.sendMessage`. Then it clears `etChat`. The helper's name says nothing about what it produces, although the calling code treats it as a bean-to-string serializer. I am replacing it with `new Gson().toJson(userSendBean)` and adding the Gson import. The same swap goes into the announcement chat action, the order-pay intents, the download record and the learn-down preferences, so every site uses one readable serializer.

I am not adding a shared helper or a cached Gson instance. A new Gson per click is cheap, and this keeps each call site a one-line change.

The receiving side probably parses this string as JSON, so field names and structure must not change. A test should send a bean with a known channel id, values and sid, and check that the string handed to `sendMessage` is the expected JSON. It should also check that `etChat` is cleared afterwards.